When the Live Studio screen gets a stream it cannot parse, or hits any other failure while setting up playback, the loading spinner stays on screen behind the "invalid stream" alert. The progress indicator should disappear before that error message appears, so the user sees only the alert.

In LiveStudioActivity, setup happens inside a try block that ends by attaching listeners such as setOnErrorListener to the videoView. Two handlers follow it, one for JSONException and one for any other Exception. Each prints the stack trace and builds an AlertDialog titled Live_Studio with message_invalid_stream. Neither handler touches progressDialog, which was probably shown earlier in setup. So on failure the progress dialog is left running under the alert, and it may outlive the screen.

I want to dismiss progressDialog in both catch blocks, right after printing the trace and before building the alert. A finally block would be wrong, because on success the dialog should stay up until the stream is prepared. I still need to check that progressDialog is always created before anything in the try can throw; otherwise the dismiss call itself could fail. A test should feed the activity malformed stream JSON and then check that the progress dialog is no longer showing while the invalid-stream alert is.